The password length limits in the validation utilities are declared far below the password regex that interpolates them, and a doc comment has to explain why that still works. Readers should be able to see the limits where the regex is built, with no explanatory caveat, and behavior unchanged.

Right now PASSWORD_REGEX is a string template that interpolates PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH into the `.{min,max}` quantifier. Those two consts are declared much further down the object, after the length check that uses `in PASSWORD_MIN_LENGTH until PASSWORD_MAX_LENGTH + 1`. Because they are `const val`, the compiler inlines them, so the regex still gets 6 and 100 rather than zeros from initialization order. The doc comment says this outright, which shows that someone reading it expects a forward-reference problem. I would rather remove the surprise than document it. That means moving both constants to sit directly above PASSWORD_REGEX and deleting the sentence about inlining.

I'm not turning them into plain vals or private values. They are public consts, and other code probably refers to them by name. That still needs a look, but keeping them const and public means no caller has to change. Moving them does not change their values or visibility. The regex still allows 6 to 100 characters, and the length check still covers 6 through 100 inclusive. A test should check that passwords of exactly 6 and 100 characters pass both the regex and the length check, and that 5 and 101 fail both.